The viewer screens (video, panorama, panorama VR and the viewer fragment) do not look up their layouts, views and gyro icons the same way. They go through small helper holders, `viewer.LayoutIds`, `viewer.ViewIds` and `viewer.DrawableIds`, and each screen uses different names for the same gyro icon. Nothing guarantees these values match the app's real resources, such as the `vp_`-prefixed layouts. If they drift apart, screens can inflate the wrong layout, miss a view, or show the wrong gyro icon. The viewers should use the app's own resources directly and consistently, so the gyro toggle, loading indicator and render container behave the same everywhere.

In `VideoActivity`, the non-cardboard branch calls `setContentView(LayoutIds.activity_viewer)`. It then finds the loading view, gyro button and container through `ViewIds`, and swaps the gyro button image between `DrawableIds.ic_gyro_on` and `DrawableIds.ic_gyro_off`. It does this both when the button is clicked and when the initial state is set from `extra_gyro_enabled` together with `ViewerUtils.hasGyroscope`. The other viewers do the same job with differently named fields, such as `gyroOn`/`gyroOff` and `gyro_on`/`gyro_off`. That suggests these holders are probably maintained by hand rather than generated. A drawable or layout that gets renamed would not fail the build. It would only go wrong at runtime.

The simplest fix is to import `com.melrodor.android360.R` and point each lookup at the generated identifiers. That means `R.layout.vp_activity_viewer` for the flat viewer, `R.id.loading`, `R.id.gyro_button` and `R.id.container` for the views, and `R.drawable.ic_gyro_on`/`ic_gyro_off` for the icon. Fixing the holder classes and keeping them would leave two sources of truth. Using `R` directly lets the compiler catch a missing resource. Once nothing in this file needs `LayoutIds` or `DrawableIds`, I remove those imports. `modeButton` still resolves through `ViewIds.mode_button`, so `ViewIds` stays imported for now. Whether a matching `R.id` exists for it still needs a look.

The same swap applies in `PanoramaVrCompatActivity`, `PanoramaVrActivity` and `ViewerFragment`. `PanoramaVrActivity` uses `vp_vr_view` and `vp_panorama_view` along with `gvr_view`, `vr_button` and `panorama_container`. `ViewerFragment` uses `close` and `gyro`, and inflates `vp_activity_pano_vr_no_controls` when `layoutId` is 0. For every screen, I need to confirm that each id exists in the layout being inflated. Otherwise `findViewById` returns null and the listener setup crashes. The cardboard path in `VideoActivity` is outside this edit.

For testing, I would open each viewer with `extra_gyro_enabled` both true and false, and on a device without a gyroscope. I would check that the layout inflates, that the surface view ends up in the container, and that the gyro icon starts in the right state and flips with each tap while the renderer's gyro or sensor state follows.